Code that holds an Instrument2 (not only a Contract2) cannot ask it for a contract details record or for how its sizes should be displayed. Callers need both from any instrument, with Contract2 still using its own size display, so generic instrument code can format sizes and read details.

Instrument2 extends Contract and offers things like getFeedEvent, but it has no way to hand out a ContractDetails or a size display. Contract2, its subclass, keeps its own sizeDisplay behind getSizeDisplay. Code working at the Instrument2 level therefore has to downcast or build its own defaults. I add getDetails and getSizeFormat to Instrument2. Each creates its object lazily on first use: a new ContractDetails, or a DefaultSizeDisplay from feature.market. The caller then gets the same object every time. I make both synchronized so two threads on first use don't create two different objects.

I chose lazy creation over fields filled in the constructor so plain instruments don't pay for objects they never use. Contract2 overrides getSizeFormat to return getSizeDisplay, so a contract keeps its own display and never builds the default. Contract2's override isn't synchronized, and that is fine because it only delegates. A test should pin down four things: repeated calls return the same instance, a bare Instrument2 gets a DefaultSizeDisplay, a Contract2 returns its own size display, and getDetails is never null.